On the custom SKU screen, when a row is prefilled from a saved record and the mode is select, the text field shows the raw stored value id instead of the option's readable name. Users should see the matching option name, while the id stays stored.

Right now, when a record exists, I read record.get(sku.mode_key), put that string into skuedit, and also assign it to csk.valueid. For select mode the record holds the value id of the chosen option, so the field shows an id that means nothing to the user. The id itself is correct to keep in csk.valueid; only the displayed text is wrong. The option names live in sku.customSkuItems, each with a value_id and a name, so I can look up the match and show its name.

I keep setting the raw value first, so if nothing matches, or customSkuItems is null, the field falls back to what it shows today. The lookup runs only when CustomeSku.mode is "select", since typed modes store the text the user entered. Calling value.equals works only if value is non-null; I should check whether record.get can return null here. A test should prefill a select row and assert the name appears while valueid stays the id.